When the month widget's refresh job (the one that runs when the date or the events change) is started, it reports itself finished straight away, before the widget's month grid has been redrawn with the days that have events. The system may then treat the work as done and tear the service down while the refresh is still running, so event marks can go missing or be stale. The job should report completion only once the month view, including today's event mark, has actually been updated. A test should pin down this ordering.

In CalendarWidgetService, job 201 first checks dateChange(). If it returns true, it calls updateDateOfMonthView with the context and the job parameters. Then, whatever dateChange() returned, it calls updateCalendarWidget(params) and immediately calls jobFinishId(params). That last call runs synchronously in onStartJob, so the job is marked finished before any work started by the two update calls has completed. If either update loads events or draws the widget asynchronously, which passing params to them suggests, the service can be stopped partway through and the month grid's event bits may never be applied.

The fix I want is to let the update path own the finish. When the date changed, updateDateOfMonthView already receives params and probably finishes the job once it is done. Otherwise, updateCalendarWidget(params) runs alone. I move updateCalendarWidget into an else branch and drop the unconditional jobFinishId. Keeping the finish call and adding a delay would only hide the race. Running both updates on a date change would probably finish the same job twice, or redraw with stale data. I still need to confirm that updateDateOfMonthView and updateCalendarWidget each reliably call the finish on every path, including when a query returns nothing or fails. If one of them misses it, the job hangs instead of finishing early. I also need to check that onStartJob still returns true for this job, since the work now outlives the call.

I am adding a test in RemindersAndWidgetsTest, which needs assertFalse and ComponentName imports. It seeds a lunch event at noon today and creates a widget from CalendarAppWidgetProvider with widget_switch_layout. It builds the service and starts job 201 with a JobInfo for that component. Right after onStartJob, the test asserts the shadow service is not yet finished. It then waits until it is.

After that, the test reads mEventBitInfo from the current_month view of the widget's rendered view. It expects exactly one bit set: MonthDisplayHelper's offset plus today's day of month minus one. This is the same check the existing month widget test makes. It pins down both that completion is deferred and that the marks are in place by the time the job reports done.